The account detail page's records section never shows anything. Loading the account, whether on first open or on pull-to-refresh, fills in only the account for the header. The records that come back with that load are dropped. A sub-account's fetch returns its records together with the account, and a main account carries its latest records, but the page has nothing to observe for them. Users should see the account's or sub-account's recent records listed under the header, and that list should refresh whenever the account does.

Right now the view model's load has two branches. For a sub-account it calls fetchSubAccount and takes the first half of the returned Pair as the Account. For a plain account it calls fetchAccountDetail and uses the data as the Account. Both branches write only state.account. AccountDetailState has nothing for records, so even a revived RecordsSection would have nothing to read. That is the whole gap: the records arrive with the response and are then ignored.

I'll add a record list to AccountDetailState, holding TransactionItem rows rather than raw AccountRecord objects. The records list draws rows of that shape, so converting once in the view model keeps the observer simple. Both branches will fill the list in the same place they set the account, so Init and the refresh stay consistent. The sub-account's records are the Pair's second element. The account's records come from Account.records. One small private helper will map either list through TransactionItem.of. I'll make it accept a nullable, untyped list and treat null as empty, so a response without records clears the section instead of crashing or leaving stale rows. The one unchecked part is the cast of each element to AccountRecord. I'm relying on both endpoints returning that type, which probably still needs a look at the fetch code. On a failed result neither field changes, just as the account already behaves.

Elsewhere, the fragment's RecordsSection, its records observer and the record list composable have to be brought back so they read this state. A test should check that each branch publishes the right records as rows in order, and that null records give an empty list.